The dashboard writes out the same inline card layout twice: one for each low-stock product ("نواقص تحتاج متابعة") and one for each recent movement ("آخر الحركات"). Both show a full-width row with one label at one end and a value at the other. Keeping two copies in step is error-prone, because changing padding or arrangement means editing both. Both lists should share one definition and look exactly as they do today.

In DashboardScreen, the low-stock items and the recent-movement items each build a Card holding a Row with Modifier.fillMaxWidth().padding(12.dp) and Arrangement.SpaceBetween, with two Text children. Low-stock passes p.name and "${p.onHand} ${p.unit}". Movements pass m.reason and m.quantity. The only difference is the two strings, so this is plain duplication. The file already keeps small private one-line composables near the bottom, QuickButton and KpiCard, and I'll add a matching private helper there. It takes a start string and an end string and produces the same Card/Row/Text tree. I'm naming the parameters start and end rather than left and right because the text is Arabic and the layout is probably RTL, so the first text sits on the start side.

I'm keeping the helper narrow: just two strings, no modifier and no style parameters, since neither caller needs them. That differs from the existing helpers, which both take a modifier, and I can widen it later if a caller needs more. Behaviour stays the same: same padding, same arrangement, default Text styling. The isNotEmpty guard on lowStock and the section headers stay untouched. It's private to the file, so nothing else needs to change. There's little to test in logic terms. A screenshot or UI check that both lists still render both strings at opposite ends, in the same order as before, would pin the refactor down.